When an order's value discount is shared among its lines, the receipt total can still miss the bill by a cent. The last line's percent cannot always reach the cents left over. Each line's percent should be chosen so the cents add up exactly.

Today printReceipt walks the lines largest first. Each line gets its proportional share of the discount, and that share becomes a two-decimal percent that steers off half a cent. Whatever that line fails to absorb is passed on to the next. The last line has no one to pass to. Take 12 x 12.50 and 2 x 71.50 less 3.01. The first line's percent only lands on multiples of three cents, so it takes 1.53. The second line is left with 1.48, but its nearest percents give 1.47 or 1.49, and the receipt is a cent off.

Instead of a greedy pass, I'll compute every line's value and gross up front. Then I'll search the lines' percents together, largest first and each near its share, so the changes sum exactly to the discount. I'll keep the half-cent rule, with probably a looser second attempt if the strict one finds nothing. The prices map is then filled from the chosen changes. The test should use exactly that order and expect 289.99.